Renaming a profile from the list updates the name on screen right away, even when the meter never takes the new name. If the request fails, the list keeps showing a name that the meter doesn't have, and nothing tells the user. A failed rename should put the profile's previous name back in the list and show a short message that the profile was not renamed.

Separately, in the rename dialog the short-name field doesn't get the same layout as the name field, so the dialog looks uneven. Both fields should be laid out alike.

Today the rename dialog's positive button starts a `RenameProfileTask` and then immediately calls `setName` and `setShortName` on the `Profile` in `list`. It then calls `notifyDataSetChanged`, so the row redraws with the new values at once. `RenameProfileTask` only has `doInBackground`. It sends the GET to `host` plus the CGI path with `HTTPHeaders.HEADERS` and returns either the body or a sentinel. Nothing reads that result. So an optimistic update with no rollback is the cause: when the meter answers with nothing, the app and the meter disagree and the user can't tell. There is also a slip while the dialog is built. After creating `shortName`, the code calls `name.setLayoutParams(lp)` instead of `shortName.setLayoutParams(lp)`, so the short-name field never gets `lp`. That is a one-word fix.

I want to keep the instant feedback and undo it on failure. Making the rename wait for the response would make the dialog feel slow. It would, though, match how the delete flow already works. The delete flow waits for `onPostExecute` because removing a row and renumbering is harder to undo. A name is easy to put back, so an optimistic update plus rollback fits here.

The task needs to know what to restore. I'll give `RenameProfileTask` a constructor that takes the `Profile` itself and records `getName()` at that moment. Holding the object, not a position or an id, matters because a delete can finish in between, remove a row and renumber ids. A stored position could then point at the wrong profile, while the object reference stays correct. Capturing the old name in the constructor also depends on order. The task is built in the `execute` call before the two setters run, so it sees the name as it was. In `onPostExecute` I'll compare the result to the "NO CONTENT" sentinel, which `doInBackground` probably returns when no body comes back. If it matches, I restore the name, call `notifyDataSetChanged` so the row redraws, and show a short toast. The toast text needs a new string resource, `profile_not_renamed`, added to the project's strings. I also have to update the comments that currently say the result is never read, plus the file header.

There are edge cases to keep in mind. `onPostExecute` calls `equals` on the result, so it relies on `doInBackground` always returning a non-null string. I should check that every path through its try/catch sets `responseString`. If the row has been deleted in the meantime, restoring the name on a detached `Profile` does no harm, and the redraw is harmless too.

A test should rename a profile while the meter returns no content and check three things: the toast shows, the row shows the old name again, and the in-memory `Profile` has the old name. A second case should show that a successful rename keeps the new name and shows no toast. I'd also check that the short-name field in the dialog carries the same layout params as the name field.